Two local variable names in the SDK bridge class are misleading or misspelled. One is `encodersaveData` in the game-data fetch callback, and the other is `fHongCatIncome` in `getYesterdayDividendIncome`. They make the code harder to read and search. Rename them to plain, correctly spelled names. Behaviour, log output and the strings passed to the script must stay exactly the same.

When data is non-empty, the fetch-game-data path encodes `unEncryptedSaveData` with `DA.a`. It stores the result in `encodersaveData`, and that local is formatted into the `_fetchGameDataSuccessCallback` JS string. The name misspells "encoded" and has the wrong casing. `getYesterdayDividendIncome` reads `XNSDK.getInstance().getDayIncome()` into `fHongCatIncome`, logs it and returns it. That name carries a type prefix and a label that has nothing to do with the method, so I am renaming them to `encodedSaveData` and `income`. The same cleanup is going into the ad and platform bridge classes, for example `rp` becomes `params` and `j` becomes `value`.

Both variables are method-local, so no callers or other files depend on them. I keep the format string, the `Locale.CHINA` argument and the "income " log prefix exactly as they are. That way the callback text and the log text do not change. The empty-data branch does not touch either variable and stays as is. There is no new behaviour to cover. A check could assert that the callback string for a given non-empty input is the same as before, and that the returned income equals `getDayIncome()`.